ClosedSend relies on a helper called CoroutineLauncher for its resume token and the hex address in its toString. The channel code is moving onto the standard kotlinx.coroutines API. ClosedSend should take both values from the library so it matches the other waiters and the dispatcher code.

Right now ClosedSend.tryResume returns CoroutineLauncher.RESUME_TOKEN. Its toString builds the text from two decoded strings with CoroutineLauncher.hexAddress(this) between them. The nearby code is dropping names whose meaning is unclear, such as MainDispatcherLoader.a, u0 and t1.a, in favour of the real kotlinx.coroutines ones. This class should do the same. The token that tryResume returns is probably compared by identity against the library's own RESUME_TOKEN symbol. So returning CancellableContinuationImplKt.RESUME_TOKEN keeps that check working without depending on a separate copy. DebugStringsKt.getHexAddress gives the same kind of identity hex string for toString.

I could keep CoroutineLauncher as a thin alias instead. But that keeps an extra layer while the rest of the module is dropping exactly those layers. The decoded prefix and suffix stay as they are. Other users of CoroutineLauncher still need a look before that class can go. A test should check that tryResume returns the library's token instance, and that toString still contains the object's hex address.